The game's positions and velocities use a fixed-point format where one pixel equals 256 units. That scale appears as a bare literal 256 throughout the camera, screen-projection, visibility and layout code in GameTask, and in Actor's movement, snapping and draw-offset code. A reader cannot tell which 256s mean "one pixel in fixed point" and which are ordinary numbers, and changing the scale would mean hunting down every copy. Please give the fixed-point scale one shared name and use it everywhere it applies. In-game behaviour must stay exactly the same.

Today GameTask turns fixed-point world coordinates into pixels by dividing by a literal 256. It does this in the camera setup that derives cameraX, cameraY and the camera centre from Actor.player, in updateCamera's target computation, in toScreenX and toScreenY, and in isOnScreen and isInRange. initLayout goes the other way and multiplies tileSize by 256 to get tileSizeFixed. Actor uses the same number for the pounce alignment check, for tile snapping, where it subtracts 256 to sit one pixel short of a tile edge, and for scaling box sizes into drawX and drawY. These are all the same quantity, but nothing in the code says so.

I want one named constant for the scale, reachable as GameTask.FIXED_ONE so Actor can refer to it the same way GameTask does. It has to be a static final int with the value 256, so it is a compile-time constant and the generated arithmetic matches what is there now. That matters on a small device, and it also means no constant-folding or overflow behaviour shifts.

I am deliberately keeping division and multiplication and not switching to shifts, even though 256 invites a shift by 8. Java's / truncates toward zero, while an arithmetic right shift rounds toward negative infinity. Actor positions can probably go negative near the map edges or during knockback, and a shift would then move projected coordinates and on-screen checks by a pixel. A plain rename cannot change results. The casts stay as they are too: tileSizeFixed is still (short)(tileSize * FIXED_ONE), which with tileSize set to 10 is 2560 and fits easily, and the drawX and drawY short casts keep their current truncation.

The risky part is deciding which 256s to replace. Only values that mean the pixel scale should be renamed. Any 256 that is a byte range, a mask bound, a table size or a colour component has to stay a literal, so every remaining occurrence in GameTask, Actor and related classes still needs a look before I call the sweep complete. In Actor's snapping code, tileSize is probably already in fixed units there, so tileSize - FIXED_ONE reads correctly as "one pixel short of the tile edge". I should confirm that rather than assume it.

A test should pin down that behaviour is unchanged. toScreenX and toScreenY should give the same result as before for positive, zero and negative inputs, including values that are not multiples of 256, so the truncation toward zero is covered. isOnScreen and isInRange should still return the same answers at their boundaries. After initLayout, tileSizeFixed should still equal 2560. A short replay of player movement with a comparison of camera positions frame by frame would catch any stray replacement.